In the subtitle font list, scrolling while a font is downloading can misreport the result. A recycled row gets rebound to another font, but the old download keeps running, and when it finishes its success or failure report uses the url of whatever font the row now shows, not the font that was downloaded. The old download also keeps updating a row that belongs to another item. Rebinding a row should end any download it still owns, and each download's result should be reported against its own font.

Right now onBindViewHolder only sets holder.downloadTask to null before binding the new bean. The comment says this is so a later detach cannot stop a download that belongs to another item. That does prevent that, but the previous task is not stopped. It is only forgotten, and it keeps delivering status updates to FontDownloadListener. The listener holds the ViewHolder and, on Success or Failed/Stopped, reads holder.fontResource!!.fontResInfo!!.url at callback time. After recycling, that is the newly bound font, so DownloadReporter.reportDownloadResult gets the wrong url.

I'll fix both halves. In onBindViewHolder I'll call holder.cancelDownload() before clearing downloadTask, so the leftover task is stopped rather than orphaned. I still need to check that cancelDownload handles a null task and that it stops this holder's own task, not one found by position. In the listener I'll capture holder.fontResource in a field when it is constructed, which is when the download starts, and read the url from that field. Clearing the holder's listener reference would also stop the view updates, but the listener still has to report the outcome. Snapshotting the resource keeps the report right even for a Stopped status that arrives after the cancel.

Edge cases: the captured fontResource may be null if the holder was never bound. The existing !! behaviour stays, so that still throws. The view updates on Success still touch the holder's views. A test should bind a holder, start a download, rebind it to another font, and check that the first task is stopped and that the report uses the first font's url.